The HomeElement cursor and the other generated entity cursors override base-class methods under unclear one-letter names (f, i, a) and pass a field named b. They need to match the persistence library's Cursor and CursorFactory API names. Otherwise they may fail to compile, or may not be called when entities are stored and read back.

HomeElementCursor currently overrides f to return the entity id through idGetter and i to write the entity. i hands the native handle b to Cursor.collect313311 along with the title, using property id 0 when the title is null. Its Factory overrides a to build the cursor. Every one of these carries @Override, so the names have to line up with what Cursor and CursorFactory declare. The library probably now exposes getId, put, createCursor and a cursor field instead. The fix is a straight rename in every cursor: getId, put, createCursor and cursor. Where a relation is involved, as in HomeElementObjectCursor, parent.b() becomes parent.getTargetId().

I keep the rest of the bodies as they are: the null-title handling, the constant 3 and the zero padding slots. idGetter.a I leave alone, and I still need to check that name against the library. Other cursors that are not part of this set also need the same treatment. A test should put a HomeElement with a title and one without, then check that each gets a non-zero id and that the title comes back as stored, or as null for the one without. It should also check that the Factory's createCursor returns a working cursor.